Several local names and parameters in the audio tour activity are hard to read. The page-change callbacks use arg0, arg1 and arg2. One map fragment variable is named Amap, differing only in case from the map it yields. A comparator calls scores "sources". A sorted list of type counts is called infoIds, and an intent is called localIntent. The same kinds of names appear in the sub-scene adapter and the spot activity. I want these names to say what the values hold, so the code is easier to follow and review. Behaviour must not change at all.

In the activity, the ViewPager listener's three callbacks use generic parameter names. onPageSelected branches on arg0 being 0 or 1 to swap the circle_selected and circle_unselected backgrounds on selector_one and selector_two. It also resets backPressCount. The names say nothing about what is compared. The Android callback defines these values as position, positionOffset, positionOffsetPixels for onPageScrolled and state for onPageScrollStateChanged, so I will use those names. They match the documented meaning.

The map setup has a worse problem. The AMap branch holds a SupportMapFragment in a variable called Amap, capitalised like a type, and right after it declares AMap amap. Amap and amap sit next to each other and differ only in case, which invites mistakes. The Google branch has the same shape with gmap and gMap. I will rename both fragment variables with a Fragment suffix, amapFragment and gmapFragment. That leaves amap and gMap as the only names for the map objects. The null check on gMap and the calls to getUiSettings stay as they are.

Elsewhere the names mislead in smaller ways. The score comparator reads getScore into lSource and rSource, which looks like a leftover misspelling. I will call them lScore and rScore. The list built from count.entrySet() is called infoIds, but it holds type-to-count entries sorted by the comparator. It is then capped at 4 and walked to fill spotsCountList, so countEntries describes it. The intent that opens DetailSpotTestActivity becomes plain intent, because "local" adds nothing.

I also considered pulling the ViewPager listener or the comparators out into named classes. That would move logic and widen the change beyond naming. The goal is readability without any change in behaviour, so renaming in place is the least risky step. Every rename here is local to a method or an anonymous class. Nothing public changes, so no caller elsewhere needs a look. The bundle keys such as "listposi", "forguid" and "forsearch" are string values, not identifiers, and I leave them alone.

The same patterns exist in other files, and the job is only done if I fix them together. SubSceneAdapter has the same lSource/rSource comparator and the same localIntent. It has a loop variable temp used to match names, which I will call checkPlace. It also has a cryptic js flag for whether the last grid row is partial, which becomes partialRow. In SpotActivityTestNew, localDisplay becomes display and iWidth2 becomes halfWidth. The comment there explains the integer-division example by naming iWidth2, so I must update it to halfWidth. Otherwise it points at a name that no longer exists.

Since this is a pure rename, the main check is that everything compiles and nothing shadows anything else. In particular, the new parameter name position in onPageSelected must not hide an outer field the listener uses. It only resets backPressCount and sets the selector backgrounds, so that looks fine, but it is worth confirming. A useful test is one that pins down current behaviour. Selecting page 0 and then page 1 should flip the selector backgrounds and reset backPressCount. The score sort followed by reverse should keep the highest scores first. The type summary should still stop at 4 entries when more types exist.